In FeedbackReporter, the value that users enter as their contact detail is carried under the name "phone" in buildRequestParams and generateSign. It is sent to the server as "contact" and need not be a phone number; it could be an email or some other handle. The mismatch misleads anyone reading or changing the signing logic. The parameter and the related comments should use the name "contact" throughout. Behaviour must stay exactly the same: the same request fields and the same signature string.

Today buildRequestParams takes a String named phone. When it is non-null, even if empty, it goes into the params map under the key "contact". The same value is passed to generateSign. There it is appended to the string to be signed, followed by "&", only when it is non-null and non-empty. So the wire name is already "contact" and only the Java identifier says "phone". The doc comments and inline comments repeat "phone", which adds to the confusion. This matters most around the signature, because the server has to rebuild the same string from desc, contact, country and timestamp.

The fix is a pure rename. The phone parameter becomes contact in both method signatures, and every use and comment that says phone changes with it, including the generateSign example in the Javadoc. I am keeping the parameter order and types unchanged, so callers compile without edits. Java positional arguments don't care about parameter names. I considered also renaming the map key, but "contact" is already what the server receives, so the key stays. The null-check in buildRequestParams and the null-and-empty check in generateSign keep their exact semantics. The asymmetry between them, where an empty string is sent but not signed, is already documented in the comment, and I only update its wording.

Callers probably pass a variable named phone or similar. They still need a look for readability, but nothing breaks. A test should pin the signing input: with contact null or empty the string omits the contact segment, with a non-empty contact it is included. It should also check that an empty contact still appears in params under "contact".